The Robolectric tests for the app can launch activities and wait for conditions, but tests that reach the main screen or a video screen have no easy way to check what the user actually sees. Each test would have to dig the device list out of the pull-to-refresh view by hand, or poll for a camera to appear online. Video screens draw onto a surface that Robolectric gives no canvas, so their frames cannot be checked at all. The shared test base should offer these as reusable helpers, so journey tests can assert on the device list and on the pixels a video screen draws.

AppTest holds the shared plumbing: launching activities, saving an account, and waitFor, which polls a condition every 20 ms and fails with "timed out" once its deadline passes. The journey tests after login need to find a camera in Activity_main's device list. That list is a PullToRefreshListView with the id scrollview, and the ListView that holds the rows comes from getRefreshableView. I'll wrap that in deviceList(main) so each test doesn't cast it again. On top of it, rowOf(main, devid) uses waitFor to scan the adapter until some item is a DevInfo with the matching devid and a status of "1", which means online, and returns that position. Checking instanceof matters because the adapter may hold other kinds of items. Waiting for online, and not just for the row, matters because the status probably arrives after the row is first listed.

Video screens are harder. They keep a field named mSurfaceHolder and draw each frame through lockCanvas and unlockCanvasAndPost. Under Robolectric, lockCanvas gives nothing to draw on. I could change the activities to draw somewhere testable, but that bends production code for tests. Instead I'll reach the field by reflection and replace the holder with a java.lang.reflect.Proxy over SurfaceHolder. The proxy returns a Canvas over a Bitmap the test owns for lockCanvas, does nothing for unlockCanvasAndPost, and passes every other call to the real holder. The helper returns that Bitmap, and the caller gives its width and height.

Edge cases: the field is looked up on the activity's own class with getDeclaredField, so it must be declared there and not inherited. The swap also has to happen before the screen starts drawing. Tests should pin down that rowOf finds an online camera's row and times out if the camera never comes online, and that decoded frames land as non-blank pixels in the returned bitmap. The new imports for R, DevInfo and PullToRefreshListView are needed as well.